The helper that reloads a map while keeping the current game state lives only in the people-and-maps test. New vehicle and overview tests need the same "come back to a map" step, including on the overworld. That step should be shared by all field tests and place the party correctly on any map.

Right now PeopleAndMapsTest has a package-private helper, newGameKeepingState. It takes GameBase.gameState, sets mapId, writes the cell into spawnCursor, builds a fresh MapScreen, assigns it to Display.screen and field, reassigns the same state object back to GameBase.gameState, and idles 200 frames. That reassignment does nothing. The vehicle tests need exactly this, but on map 0, the overworld. There the party's cell comes from savedPosition and not spawnCursor, so writing spawnCursor would not place them.

I am moving the helper into FieldCase as load(map, at). It writes the cell into savedPosition when the map is 0 and into spawnCursor otherwise, and it drops the pointless state juggling. PeopleAndMapsTest's dungeon revisit then calls load(DUNGEON, …), and its own helper goes away. That revisit test should still show tiles 27,24 and 13,1 as 46, which confirms the shared helper keeps the dungeon behaviour. The new vehicle tests will exercise the overworld path.